On the data analysis screen, if a load-more request fails, either through a network error or because the server returns an error status, the page counter still advances. Later loads then skip a page of results. A failed load should leave paging where it was, so the next pull retries the same page.

The request callback has two failure paths. In onFailure it dismisses the dialog, completes the pull-to-refresh and shows "请求失败". In onSuccess, when the parsed finance response isn't successful, it shows finance.getMsg(). Neither path touches cur_pn. Probably cur_pn is incremented before a non-refresh request is sent, so a failed load-more leaves the counter one page ahead of the data actually shown. On refresh, cur_pn is presumably reset rather than incremented, which is why the rollback should only apply when Type!=REFRESH.

I'll decrement cur_pn in both failure branches under that condition. That is simpler than moving the increment into the success path, because I still need to check where cur_pn is incremented and used to build the request. A test should cover three cases: a failed load-more followed by a retry requests the same page; a server-error response does the same; and a failed refresh leaves cur_pn unchanged.